In the user info screen, the signed-in user's album shows up to nine photos in their stored order. A photo can be opened in the viewer, and the slot after the last one adds photos. There is no way to change the order. Users want to long-press a photo, drag it to another place in the grid and drop it there. The new order should be saved to the server so that it persists and other screens show it. Without this, the only way to reorder is to delete photos and upload them again.

Today the album fragment fills a three-column GridLayoutManager from `photoList`, the album as last stored. A click on a photo opens the viewer, and the slot after the last photo opens the gallery picker. Nothing handles a long press or a move, and nothing calls `api/user/update_photo_pos`, so the stored order cannot change from this screen.

I plan to use RecyclerView's ItemTouchHelper with a small callback, `SimpleItemTouchHelperCallback`. It allows dragging in all four directions, turns swiping off, and reports `canDrag`, `onItemMove` and `onItemDrop` to the fragment. It also passes `onChildDraw` to a `ParentView`, which draws a captured bitmap of the dragged holder (`ViewCapture`). I considered the helper's built-in long-press drag, but the adapter already owns each item's long click. Long-press drag in the helper is therefore disabled. The adapter gets an `ItemLongClickCallback` that tells `ParentView` to start drawing and calls `touchHelper.startDrag`, so only the fragment decides when a drag begins. During the drag the fragment changes a working copy, `pages`, which is taken from `photoList` when the drag starts. It sends the new order only on drop, in `clearView`, rather than once per swap.

For edge cases, the add slot after the last photo must not be draggable. Nothing should be allowed to move into that slot either, so `canDrag` and `onItemMove` have to reject its position. A drop where the order ends up unchanged probably should not call the API. If the request fails, the grid should go back to `photoList`. The fragment's holders have to extend `DragableViewHolder`, and the layout has to wrap the list in a `ParentView` with id `albumParentView`. The update-position request is probably also needed in the test fake's `UserApi`.

The test signs in user 5302 with photos a and b, opens the album, and waits until the list has three children and no pending layout. It sends a DOWN event at the centre of the first photo and long-clicks that view. It then moves right in four steps of 0.3 of a cell width, idling 20 ms after each, so the drag passes the second photo. It lifts at 1.2 widths and idles for a second. Finally it asserts that the server order becomes b, then a. This checks the whole path from long press through the helper to the stored order.